The entity classes in this mod carry a lot of needless casts in their setup code. Biome lookups from the biome registry are cast to Biome. Sound lookups are cast to SoundEvent. Stack counts are written as (int) (1), and the leap strength as (float) 0.8. None of this changes behaviour, but it clutters the boss entity and its siblings and makes them harder to read and review. It also hides the values that actually matter. The wanted result is tidier code that behaves exactly as it does now: the same spawn biomes, weights, equipment, drops and sounds, without the redundant casts.

In the boss entity, init builds a one-element Biome array by looking up "gamamod:solar" in Biome.field_185377_q through func_82594_a and casting the result to Biome. The constructor registers the AI tasks, including an EntityAILeapAtTarget built with (float) 0.8, and equips MCreatorSol.block in the main hand with a count written as (int) (1). func_146068_u builds a one-count ItemStack of MCreatorNether.block only to return its item. The three sound getters each cast a SoundEvent.field_187505_a lookup to SoundEvent. The same pattern shows up across the other entity classes.

The casts are redundant, and removing them changes no values. A literal 1 is already an int. Writing 0.8f gives the float that the cast produced from the double 0.8, since both round to the nearest float. I expect the registry lookups already return the element type, though the sibling entity classes still cast them to Biome and SoundEvent. Before relying on that, I still want to confirm the generic type of those registry fields against the mapped Minecraft version. If the getter returned a raw type, dropping the cast would break compilation.

I am only removing casts, not restructuring. A helper for the repeated "entity.generic.hurt" and "entity.generic.death" lookups could be factored out, and func_146068_u could return the item directly instead of building a stack. Either would widen the change, and every entity class would then need to follow. Keeping the change mechanical keeps the review trivial and the behaviour the same. The same cleanup needs to go into the sibling classes: the phi mob, MCreatorViajero and MCreatorCree, plus any other entity still carrying these casts, so the codebase stays consistent.

The edge cases are in the values. The empty ResourceLocation("") used for the ambient sound keeps its current lookup result, whatever that is, and I am not changing it here. The spawn settings must stay as they are: weight 5, group size 1 to 1, monster category. A compile of the whole module is the main check. Beyond that, a quick in-game spawn should confirm the boss still appears with its held block, leap behaviour, drop and sounds.